The request-body logging helper in the signing package is built on unclear types and calls (MapBodyMarker, s_2, e_2, h_2, a_2) rather than the public Ktor client API. Its callers are moving to standard Ktor types, so the helper needs to take Ktor's outgoing request content and hand back a readable byte source. Error logs must keep showing the request body.

Today logEvent switches on MapBodyMarker subtypes. Bytes is wrapped through e_2.b and Channel through h_2.q. Stream gets a fresh a_2 channel that a coroutine in loggingScope fills via writeTo and then closes with c(). Anything else falls back to e_2.e(). The logging plugin is being rewritten against HttpClientConfig, HttpCallValidator and HttpRequestData, so request.content will be an OutgoingContent. It will read the result with kotlinx.io readString, which means the helper must accept OutgoingContent and return a Source. I am keeping the same shape and mapping each branch to its Ktor counterpart. ByteArrayContent becomes a ByteReadPacket over its bytes. ReadChannelContent drains readFrom() with readRemaining. WriteChannelContent writes into a ByteChannel in the background, closes it with flushAndClose and reads it with readRemaining. Every other kind of content yields ByteReadPacketEmpty. Keeping the background launch lets writeTo fill the channel while the caller's coroutine reads it.

One edge needs a look. readRemaining only finishes once the channel is closed, and the close runs only after writeTo returns normally. So a throwing writer would leave the reader waiting, and the "returns at once" comment no longer really describes the read. Tests should check that each content kind produces the expected bytes, including an empty result for other content. They should also check that a write-channel body is read fully.